The editor's first-run gestures dialog is built through project-local helpers: one for finding child views and one for constructing the alert dialog. Their names and behaviour are not obvious. The same helpers appear across the store, gallery and contact dialogs. The dialog should be built and bound with the standard AndroidX dialog and view-binding APIs, so anyone who knows Android can read it. Users should see no difference: the gestures hint still appears once, and a missing layout view still fails with an error that names its ID.

In `loadImageToEdit`, the gestures branch first records `preference_watchedGesturesDialog` as true. It then inflates `dialog_gestures` and finds the OK button, image and description through `ViewFinder.findChildViewById`. Each lookup is cast to a nullable type, and a missing view throws a `NullPointerException` built from `getResourceName` on that ID. The views go into a `ViewBindingHolder` rooted at the `ConstraintLayout`. An `AlertDialogBuilder` then gets the root as its view, has `prepare()` called, and `show()` returns the dialog whose OK button gets a click action. These wrappers add no behaviour a reader can rely on, and the same pattern is spread across the other dialogs under different unclear names.

I'm calling `ViewBindings.findChildViewById` and `AlertDialog.Builder` directly instead of keeping or renaming the wrappers, because renaming would still leave a private layer to maintain. The AndroidX finder returns null when the ID is absent, so the nullable cast and elvis throw keep the same failure and message. On the builder, `create()` takes the place of `prepare()`, and `show()` still supplies the dialog used for the OK button. `show()` builds its own instance, so the separate `create()` result goes unused. It could be dropped in a later cleanup.

The store dialog, gallery fragment and contact dialog need the same treatment so the old helpers lose their callers. Shared preferences, nav controller and analytics calls there move to `PreferenceManager`, `NavHostFragment` and `Firebase.analytics`. Whether the old helper classes can then be deleted still needs a check of the remaining files. A test should pin down three things: the gestures dialog shows on first editor load and sets the preference, the OK button works, and a layout missing one of the three IDs fails with that resource's name.